Revising an order leaves the old order's open item and collection rows in place. After the revised order is confirmed again, the same order number has two open items, and the customer's balance is wrong. A revised order should end up with exactly one open item, showing its new total.

When the revision branch runs for tipodoc 'O', it deletes the old order's rows from righe, testa and note, and then the order is confirmed again. Nothing clears sospesi or incassi for that order. Confirmation probably writes fresh rows there, so the old ones stay as duplicates. Updating the existing sospeso in place would not fit here: the document is rebuilt from scratch, like its lines and header. So I delete the sospesi and incassi rows for codclie = codfatt, tipodoc 'O' and the old numdoc. I pass numdoc as a string, as the note delete does. I include the customer in the condition because I expect the number alone may not identify the order. I still need to check that codfatt holds the same customer code those rows were written with.

Two related fixes belong with this. In detprodotto, editing a temp line currently resets its numdoc to 0, so the update should keep the numdoc the line already has. In revisionedocumenti, the code should stop adding the amount to impinc. The test should revise a one-line order from 3 to 8 units and confirm it again. It should then expect order 1 with one righe row, a single sospeso of 97.60, and stock of 2.